In mcreator_hammerBreakBlock, the comment above the long chain of blockEquals checks says the func_176203_a 0 term for field_150325_L sits just before this group. That is wrong: the term directly before it tests field_150360_v. The comment should point readers to the right spot.

The code checks the block at (x, y, z) against many block states. Each check is an anonymous object whose blockEquals compares the block and its metadata through func_176201_c. The comment at the start of the field_150325_L run, for metadata 1 to 15, says the metadata-0 term for that block comes just before this group. But the term right before it compares against Blocks.field_150360_v.func_176203_a(1), so the note points at the wrong comparison. Someone checking the chain for a missing state would look in the wrong place.

I am only rewording the comment so it says the metadata-0 term comes just before the second group opens. I still need to look at the chain around that point to confirm which grouping counts as the "second". I am not reordering the terms to match the comment, because moving an OR term does not change the result and would only add churn. Logic and behaviour stay the same, so no test is needed.